The reader plugin's facade cannot be reached by the engine yet. Today it implements an unclearly named store interface and takes a session-listener callback, and both live in a package the engine does not use. The engine's transport needs to create the facade with its own context and a callback that forwards events to the controller, then drive it through a plugin-facing interface. The encoded JSON request/reply entry point must also keep working now that the shared Base64 codec handles raw bytes instead of JSON objects. That path is what a reader deploy sync goes through.

Today SdkFacade implements SecureStore and stores a SessionListener as its settings. Both come from the q0 package, and SdkApiException comes from an exception package. During setup it builds a KeyType updater from the bridge, store, settings and scheduler, calls initialize() on it, and only then attaches the handlers to the bridge. The JSON entry point hands the incoming string straight to Base64Codec.decode to get a JSONObject, runs it through session.execute, and returns Base64Codec.encode of the response. Any failure along the way ends in GENERAL_ERROR.

The engine side expects a plugin contract in the plugin package. That contract is PluginInterface, with PluginCallback for events and SdkApiException under api, and the engine's transport builds the facade as new SdkFacade(context, new CallbackForwarder(controller)). So the facade has to implement PluginInterface and take a PluginCallback. The field stays named settings, so the rest of the class and the CallbackDispatcher and CommandExecutor constructors keep receiving it unchanged. The updater type becomes CommandExecutor, and its setup method is reset() rather than initialize(). I still call it before bridge.setHandlers, because the comment there says initialization runs before the handlers are attached. I could keep the old interface and add an adapter in the transport, but that would leave two parallel contracts. Retargeting the facade is simpler.

Base64Codec now works on bytes, so the facade has to do the JSON step itself. I decode to bytes, build a String as UTF-8, and parse that into a JSONObject. On the way out I call toString() on the response, take its UTF-8 bytes and encode them. I name the charset explicitly rather than relying on the platform default, so non-ASCII content in a request comes back exactly as it went in. JSONException from parsing is still an Exception, so a malformed payload or undecodable Base64 still reaches the existing catch and becomes GENERAL_ERROR. I need to check the other callers of Base64Codec in this module, because any that passed JSONObjects will break the same way.

For tests, the transport test should build the transport against a proxied SdkController and open it through disconnect(). It should then send a deploy request taken from ReaderProtocolTest as UTF-8 Base64 through readValue and check that the decoded reply has status code 0. That pins down the new byte-based round trip end to end. To do this, ReaderProtocolTest's DATA, NAME, RW_KEY and deployRequest need to become public. A second case with a bad payload should check that it yields GENERAL_ERROR and does not throw.